A comment that has a picture but no text has no test guarding how it renders. The builder for picture comments should handle a null text body and still produce just the "browse picture" link, so image-only comments never show up blank or crash.

The existing WeiboContentTextUtilsTest only checks mention spans (for example that "@lee_1" and "@老王：" become MentionSpan ranges). Nothing covers WeiBoContentTextUtil.buildPicContentSpannable, and in particular the case where a comment carries pictures but its text argument is null. That case is easy to break: any concatenation or parsing of the body could turn null into "null" text, add stray separators, or throw. So I want a regression test that fixes the expected output before anyone touches that path again.

I'll follow the existing Robolectric style: build an Activity, create one Status.PicUrlsBean with a thumbnail_pic set, and call buildPicContentSpannable with what are probably an id and a user name, null for the content, a fresh TextView, null for the other optional argument, and a single-picture list. The assertion compares the whole rendered string with activity.getString(R.string.wb_browse_pic), which rules out leftover text, "null", or added whitespace. Checking the plain string instead of the spans keeps the test focused on what the user actually sees.